On the local short video screen, toggling collect shows the adjusted count, but the model's collectNum never changes. After collecting and then uncollecting, a count of 5 shows 4 instead of 5, and the displayed number drifts from the real total. The count should track each toggle.

In onCollectResult, a successful response flips videoModel's collect flag locally. It then passes getCollectNum() plus change to tikTokView.updateCollect, but never stores the result. Every later toggle starts from the same stale base. With 10 and not collected, the view shows 11. Uncollecting subtracts from 10 again and shows 9 instead of returning to 10. The fix is to write getCollectNum() + change back with setCollectNum before updating the view. The view then reads the count from the model, so the view and the model cannot diverge.

The consumer's collect branch probably has the same fault: it computes collectNum from getCollectNum() + i without storing it. I'll give it the same write-back and fix its comment, which claims 5 goes to 4 after uncollecting. A test should run collect and then uncollect on one model and check that the count goes 10, 11, 10 in both places.